The view binding classes resolve child views through a project-local helper named ViewFinder. Different bindings import it from different packages and call it under different method names. Lookups should go through the standard AndroidX view binding utility instead, so these bindings work the same way as any other view binding and stop depending on this scattered local helper.

DialogH5BottomBinding's bind method looks up iv_back, tv_cancel, tv_title and wv_h5 through ViewFinder.findView, imported from a package called views. Its sibling bindings are inconsistent. Some use the same import with findView. Another imports ViewFinder from x1 and calls findChildViewById. LayoutItemWithdrawTaskBinding calls findChildViewById with explicit casts. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and I'm using it everywhere rather than fixing up ViewFinder, which would keep a local duplicate alive.

In this file I swap the import for androidx.viewbinding.ViewBindings and switch each call to findChildViewById. The generic return type is inferred from the assignment, so no casts are needed. The missingId block stays as it is, with each null result breaking out of it, so the handling of a missing id does not change. wv_h5 still has to be a WebView in this layout. The center dialog binds the same id to a RoundedWebView, and a wrong type there would fail on the implicit cast, not come back null.

The other binding classes need the same change. After that I'll check whether anything still imports ViewFinder and whether the viewbinding dependency is declared. A test should bind this layout and confirm all four fields are filled, then confirm that removing one id still makes bind report that id as missing.